The child-deletion test in ChildEditTest repeats the same five-step navigation twice: open the first child's profile from the diary row, tap the edit button, wait for the edit screen, and tap Delete. The copies already differ in small ways, one has a blank line before the Delete tap and the other does not, and any future fix would have to be made in both places. The steps should live in one place so each scenario reads as what it checks (confirm dialog, deletion of the last child) and not as a navigation script. The test's behaviour should stay the same.

Today the deletion test walks the same path twice. It takes the first child cell in the diary's child row and clicks its photo. It builds a ChildActivity_ from the main activity's next started intent, clicks child_button_edit, waits for child_edit_button_delete to appear, and clicks it. The first pass does this to check the confirm dialog's title and message and then deletes one of two children. The second pass, after the row has dropped to one child, does it again to delete the last child and see the row empty. Only the variable name differs, activity in the first pass and last in the second, plus that stray blank line.

I want to move the steps into a private static helper that takes the MainActivity_ and the child-row ViewGroup and returns the ChildActivity_ with the delete confirmation already raised. The callers need that activity afterwards. The first pass uses it for its dialog assertions and the second waits on its isFinishing, so the helper must return it and not hide it. It also has to declare throws Exception because waitFor is called inside. An existing helper further down already goes from the child row to the profile and the edit button. I could build on that, but it stops at the edit screen and its exact signature still needs a look. One self-contained helper that mirrors the copied steps exactly is the smaller risk. Making it static keeps it free of fixture state, like the restart helper being pulled out of NoticeTest at the same time.

The helper always clicks getChildAt(0). That works in both places only because each caller first waits for the row count it expects, two and then one. Those waits have to stay in the callers, before the call, or the helper could click a cell that is about to go away. Fetching the dialog with ShadowAlertDialog.getLatestAlertDialog() also stays at the call sites, because the two scenarios do different things with it.

Nothing outside this test class needs to change. The checks stay the same: the "Delete child" title and "Delete this child?" message, the activity finishing, and the row counts going from 2 to 1 to 0. If the suite passes unchanged after the extraction, that shows the behaviour has not moved.